The voice input indicator's drawing code is full of explicit float casts that the compiler would apply anyway: stroke width, dot radius, view height and bar x-positions are all wrapped in casts. The clutter makes onDraw harder to read and review, and the same style shows up across several other views in the keyboard. I want these redundant casts gone, so the arithmetic reads plainly. Nothing should change in how the bars and idle dots look, where they sit, or how they react to volume.

In VoiceView the constructor casts strokeWidth before handing it to setStrokeWidth. onDraw casts viewHeight in the rawAmplitude, startY and centerY expressions, and casts offset + i * barSpacing and dotRadius before passing them to drawLine and drawCircle. These fields are probably integers. In every one of these places the cast either wraps a whole integer expression passed to a float parameter, or sits on an operand that already meets a float, such as 40.0F, randomHeight or amplitude. Java widens implicitly in both situations, so the casts do nothing.

The real risk in this cleanup is a cast that does matter: one applied to a single operand before an integer division or multiplication that could truncate or overflow. I check each spot for that. offset + i * barSpacing is cast as a whole expression, so its integer result is the same with or without the cast. The divisions are by 2.0F and 40.0F, which are already float. So removing the casts here is safe. I am only removing casts, not changing field types, because that would spread further than a readability fix should.

The same kind of tidy-up belongs in the sibling views and activities that carry other redundant casts, so the codebase stays consistent. A rendering test should confirm that behaviour is unchanged. The existing comments give the numbers to check. A height of 200 should still give a rawAmplitude of 120 and an amplitude of 3. A width of 400 should still place points at x = 50, 65, … 335. Idle dots and active bars should sit at the same y-coordinates as before.